In DialogBaseFragment, calling setCancelable only records the value for when onCreateDialog builds the dialog. The underlying DialogFragment never hears about it, so a dialog that already exists keeps its old cancelable behaviour. onCreate also fetches the controller resource only after super.onCreate, so that early setup runs with stale resource state. Both should behave as callers expect.

Today setCancelable overrides DialogFragment.setCancelable and only stores the flag in _r, without calling super. The base fragment's own cancelable field therefore stays at its default. The existing comment even says an already built dialog is not changed. Passing the value on to super.setCancelable as well lets DialogFragment keep it and apply it to its dialog. The value stays in _r too, because onCreateDialog still reads it from there. Dropping the override entirely would lose that record, so I keep both.

In onCreate, getCreateControllerResource runs after super.onCreate. Anything super.onCreate triggers, such as the base fragment restoring state or lifecycle callbacks, sees _r before it is paired with the saved state registered in onSaveInstanceState. I move the lookup to the very start, before the phase reset and before super.onCreate. The phase reset still runs after the lookup, so any phase the restored resource carries is cleared. Tests should check that setCancelable(false) after creation makes the dialog non-cancelable, and that the phase is deactive after onCreate on a restored instance.